On the deals screen, changing the list layout stacks up scroll listeners. The method that applies a layout registers a new end-of-list listener on the scroll container every time it runs. After a few layout switches, reaching the bottom of the list fires pagination several times at once. Separately, when the selected category has no "days left" text, or the header is hidden, the days-left label keeps whatever it showed before, so stale text can linger. Pagination should fire once per scroll event, and the label should disappear when it has nothing to show.

Each time the layout is applied, the code calls addOnScrollChangedListener on the scroll container's ViewTreeObserver with DealsActivity.this::onScrollEndReached. A method reference creates a new listener instance at each evaluation, so the observer treats each one as a distinct listener. Repeated layout changes therefore pile up listeners, and onScrollEndReached runs once for each of them on every scroll change. It cannot be removed either, because there is no reference to pass to removeOnScrollChangedListener. My fix is to keep a single final field holding the listener. On every layout application I remove that instance and then add it again. Removing a listener that was never registered should be harmless, and remove-then-add keeps the method idempotent without a separate "already registered" flag. I also leave the registration in this method rather than moving it to onCreate. The observer of the view can probably change across attach cycles, so re-registering here keeps the current behaviour of registering when the layout is set.

For the header, the days-left block only sets visibility and text when getDaysLeft() is non-empty and headerView is VISIBLE. In every other case nothing touches daysLeftText, which the existing comment even admits. I'll add an else branch that sets it to GONE and update the comment to match. This covers both the empty-string case and the hidden-header case.

A test should switch layouts several times, scroll to the end, and assert that onScrollEndReached, or the pagination it triggers, fires once rather than once per switch. Another check should select a category with days-left text, then one without, and verify that daysLeftText ends up GONE.